Every Robolectric test class in the app repeats the same four calls that set up the content providers the app's libraries start from: androidx startup, Firebase, Facebook and Picasso. Adding or changing a provider means editing each class, and it is easy to miss one. These calls should live in one shared place that every test uses.

Today PaywallTest's setUp calls Robolectric.setupContentProvider four times, for InitializationProvider, FirebaseInitProvider, FacebookInitProvider and PicassoProvider. The same four lines also appear in ArticleAdsTest, HomeLaunchTest, ScreensTest, LoginTest, OnboardingTest, DeepLinkTest, ArticleActivityTest, AccountScreensTest and LaunchedApp.show. Robolectric does not create these providers by itself, so every test has to do it. I will move the four calls into one top-level function in the file that holds AppLauncher and LaunchedApp, next to fullName, in package fr.alrimex.edito. Each class then calls it once, importing it where it lives in another file. A base class would also work, but it would be stricter than needed, since these test classes have nothing else in common.

Call order matters in a few places. HomeLaunchTest clears backend.failing afterwards. LoginTest clears FeatureFlags. DeepLinkTest ends the session. ArticleActivityTest logs out first. Each of these steps keeps its place around the call. The Robolectric import in PaywallTest is probably still used elsewhere in the file, so it stays. The tests themselves should pass as they do now.